The job detail screen has two paths that no test exercises. One is tapping the company row to open that company's page. The other is the report link in the safety notice, which leads to a confirmation dialog and a server call. Either could break without anyone noticing. I want a test showing that the company's description appears on its page and that confirming a report ends with the server's success toast.

The existing tests in JobTest start JobInfoActivity with an "id" extra and check what it renders, including how an unknown id shows the server's message. Nothing follows the screen's outgoing actions. The company row (R.id.ll_company) should start CompanyInfoActivity. The notice text in R.id.tv_anquan holds a ClickableSpan that opens a report confirmation. I'll open job "2" and wait until "金穗果蔬基地" appears in the view tree. Then I'll click ll_company, take the started intent via HomeTabTest.started, build CompanyInfoActivity from it, and assert that the fake backend's description "果蔬种植与采摘（虚构）。" is shown. That exercises whatever id the job screen passes on, without asserting on the extra's key.

A span can't be reached by clicking a view, so I'll cast the TextView's text to Spanned, take the first ClickableSpan and call onClick directly. This assumes the report span is the first one, which is worth checking against how the notice is built. I'll confirm through ShadowDialog.getLatestDialog and HomeTabTest.clickText on "确定". Because the report request is asynchronous, I'll wait with TestBackend.await for the toast "举报成功，我们会尽快处理". The fake backend probably already answers the report endpoint, but that needs a look.